Request sequence numbers sent to the server as "seq" come from more than one place. ImageUploader takes them from AppInfo, while the remote managers use SequenceGenerator. Every request should get its seq from one shared source, so ids stay unique and the app-info class keeps to describing the app.

Today ImageUploader calls AppInfo.nextId() in updateContent and in requestToken. CommentManager, UserManager and DailyTipsManager call SequenceGenerator.next() instead. If these are separate counters, two requests can carry the same seq. The handlers that match responses by seq could then confuse them. AppInfo is also the wrong home for a counter, since it should only report facts like the version.

I am adding one RequestIdGenerator backed by an AtomicInteger, incremented before it is returned, so the first id is 1. Uploads and the other managers hand work to the thread pool and may be called from more than one thread, so the atomic increment matters. I will point every caller at it, including LoginActivity's login call. AppInfo becomes a version-only helper, and CrashReporter and com.billy.g.b use getVersion(). Here ImageUploader only swaps the import and the two calls. A test should check that nextId() gives distinct, increasing values under concurrent calls.